The loader agent hands its background work to `send` as anonymous `Runnable` classes: loading a thread list, fetching the board menu, searching for similar threads, and the re-check after querying stored threads. Each wrapper adds two lines of boilerplate and an extra indent level, so the real work is hard to read. The database, post-sender and thread-loader agents hand off work the same way. I want these hand-offs written in the short form the project already uses elsewhere. Nothing should change in behaviour: the same work runs on the same executor, with the same callbacks in the same order.

Every public entry point in this agent does the same thing. `loadThreadList`, `fetchBoardList`, `searchSimilar` and the thread check each build a `new Runnable() { public void run() { ... } }` and pass it to `send`. The body is where the logic lives: the menu request and `parseMenu`, the similar-title filter split into `onReceived` and `onAppended`, the call to `checkNow`. All of it sits one level deeper than it needs to. Since `send` takes a `Runnable`, which has one abstract method, each wrapper can become a lambda with the same body, one indent level shallower.

I am keeping this a syntax change and not a redesign. One option the code suggests is pulling the bodies into private methods and passing method references. That would move the logic away from the arguments it captures, such as `menuUrl`, `listener`, `threadId` and `callback`, and make the change larger to review. Plain lambdas keep each body where it is now. I will also leave the anonymous `ReloadCallback` in `fetchBoardList` and the anonymous `SQLiteQueryCallback` in the check method as they are. I haven't confirmed that either is a single-method interface, and `SQLiteQueryCallback` may have other methods. Converting only the `Runnable`s keeps the scope clear.

Some semantics need checking. Inside a lambda, `this` means the enclosing instance, unlike in an anonymous class. In `searchSimilar`, `BoardLoaderAgent.this` can stay as written and still points to the same object. The early `return` after `callback.onFailed()` now returns from the lambda, just as it returned from `run()`, so `onCompleted` is still skipped on failure. The local `all` is assigned in both the try and the catch, but it is declared inside the body and never captured, so the effectively-final rule does not apply to it. The captured values are already parameters or locals declared `final`, and `groups` and `children` are final locals that the inner `ReloadCallback` captures, so that capture keeps working. `manager` inside `onReloaded` still resolves to the agent's field. None of the bodies throws a checked exception out of `run()`; the `IOException`s are caught inside. So the lambdas fit `Runnable` without any changes to exception handling.

The build must accept lambdas. `DatabaseAgent.openBoard` already passes `listener::onBoardLoaded`, so the project compiles method references and lambdas should be fine. `fetchBoardList` uses multi-catch as well. For consistency, the same rewrite applies to `DatabaseAgent` (`openBoard`, `setBoardFavorite`, `saveBoardList` and the executor wrapper in its private `send`), `PostSenderAgent` and `ThreadLoaderAgent`. In `DatabaseAgent`, the lambda passed to `executor.execute` keeps its try/catch around `task.run()` and still calls `onAborted` on `SQLException`. Its other `send` calls need a look to confirm they still resolve to the overload they used before.

One subtle point is overload resolution. If `send` in `HttpMaruTaskAgent` or its parent has overloads that a block lambda could also match, the call could resolve differently. I'll check that `send` has only one signature that a void, no-argument lambda fits.

Tests should show that nothing observable changed. A failed or non-200 menu fetch still calls `listener.onFailed()`, and a good one still calls `onReceived` with a callback that saves the board list. `searchSimilar` still calls `onBegin` first, `onFailed` with no `onCompleted` when the fetch throws, and splits results at `SIMILAR_FIRST`, calling `onAppended` only when there are more results. `loadThreadList` and the thread check still run on the agent's executor, not on the caller's thread.